The shared helper class `d` no longer builds against the rest of the app. It imports `ArticleComparator` from a package it has left, and it reads `ColorPair` through fields that are gone. Its subtitle-range, edge-effect, WorkManager trigger-limit and quote-stripping helpers go through small wrapper types with unclear names instead of the media3, WorkManager, Room and platform APIs they stand for. Several public helpers also carry names that callers elsewhere no longer use. The class should compile and link with its callers again, and every helper should behave exactly as it does today.

Today `d` depends on things that no longer line up with the rest of the project. `ArticleComparator` is imported from `sorting`. `resolveThemeColors` reads `ColorPair.background` and `.foreground`. Large parts of the class go through types such as `j1.e_2`, `v0.c_2`, `W.c_2`, `U1.a_2`, `V1.k_2`, `V6.j_2`, `d2.r_2`, `D1.o_2` and `o7.l_2`, whose purpose is unclear from their names. Reading the call sites, each one probably maps onto a known API. `j1.e_2` behaves like media3's `Subtitle`, with `k` acting as getEventTime, `x` as getEventTimeCount, `b` as getNextEventTimeIndex and `q` as getCues. `j1.b_2` is `CuesWithTiming`, and `j1.j_2` is `SubtitleParser.OutputOptions`, with `a` as startTimeUs and `b` as outputAllCues. The others map to `EdgeEffect.getDistance`/`onPullDistance`/`onPull`, `WorkContinuationImpl.getWork()`, `RoomSQLiteQuery` and `DBUtil.query`, and `String.startsWith`/`endsWith`.

I want to target those real APIs directly rather than restore the wrapper packages. The wrappers add nothing but indirection, and keeping them means keeping a second set of names alive. I also want the ColorPair read switched to `valueA`/`secondaryValue` and the comparator import moved to `app.sorting`, since that is where those pieces now live.

The public renames work the other way round. `partitionArticles`, `isLaunchableType`, `resolveThemeColors`, `performHaptic`, `findItemAt`, `findFreeDockSlot`, `filterDockItems`, `loadDockItems` and `hasNoDockData` become `a`, `d`, `g`, `v`, `q`, `j`, `f`, `r` and `s`. Other code probably calls them by those short names, so the internal calls have to follow: `findFreeDockSlot` calls `q`, `filterDockItems` calls `d`, and `loadDockItems` calls `f`. I still need to grep every caller of the old long names and make sure none survive.

Behaviour must not shift in the subtitle emitter. The sentinel start time -9223372036854775807L must still start at index 0 with no split piece. If the next event is past the end, the index must still clamp to the event count, and an entry whose key equals the start time must still step the index back. `emitPageRange` must still throw `IllegalStateException` when the last index has cues, and it must still skip ranges of zero or negative length.

In `checkContentUriTriggerLimit`, the list built from the continuation must stay mutable because the loop removes from it, so I wrap `Collections.singletonList` in a new `ArrayList`. `V6.j_2.D` was the last index, so `size() - 1` replaces it; the loop guard keeps the list non-empty there. The DAO's `a` field was just the database, so I call `assertNotSuspendingTransaction` and `DBUtil.query` on `workDatabase` directly, and still release the query in the finally block. For the quote strip, `startsWith`/`endsWith` keep the length-greater-than-2 check, so a bare `''` stays as is. Edge distance stays 0 and the pull is passed through below API 31.

Tests should pin down a few things. For subtitle emission: a start time inside a page yields the piece after the start first and the closing piece last when all cues are output, a start exactly on a key yields the page whole, and the sentinel yields plain pages. For the trigger limit, the documented case should hold: a limit of 8 with 6 already enqueued lets 2 new pass and makes 3 new throw, and zero new requests never query the database. Quoted parameter values should lose their quotes only when longer than two characters. The dock helpers should return the lowest free of the 4 cells, or -1 when all are taken.